The choose-your-own-ad screen does not line up with the contract the full-screen ad activity uses to drive its views. Its lifecycle hooks, listener calls and helper types use names that match nothing else around it. So the activity cannot host it the same way as its other ad views, and it cannot be driven from a test. The screen should answer to the same Activity-style lifecycle callbacks and report its events through the listener's event methods. Its behaviour must stay exactly as it is: one reported choice, the countdown, and touch logging.

Right now CyoaView implements RewardedVideoController, but its overrides are called attach, destroy, saveState, resume and pause. It reports to the listener through sendEvent and sendEventWithData. The controller contract the activity drives now says onCreate, onDestroy, onSaveInstanceState, onResume and onPause, and its RewardedVideoListener has two onEvent overloads, one with just a name and one with a name and an EventType. Because the methods carry @Override, the view stops compiling against that interface until its method names match. The listener calls fail the same way.

The helpers have the same problem. The field holding touch data is typed as AdLoadConfig, and the visibility timer is AdSize2 with an AdSize2.Callback. Those names say nothing about what the objects do. ChoiceAdView already takes a ViewabilityTracker and a TouchDataRecorder in its constructor, so CyoaView should hand it the same types. That means retyping touchHelper, timer and timerCallback, the getTouchHelper return type, and using the tracker's setCheckInterval and addTouchData in place of setCheckIntervalMs and addDataTo. The logger cast becomes AdEventLogger, which has the logTouch and logChoiceSelected calls the view makes. Detaching the view after a choice uses DisplayUtils.removeFromParent in place of releaseView.

I could instead keep the old method names and wrap the view in an adapter that forwards the lifecycle calls. That would leave two vocabularies for one thing, and every later reader would have to map between them. Renaming in place keeps @Override doing the checking, so any further drift in the contract shows up as a compile error.

Behaviour has to stay byte-for-byte the same, so I am only touching names. onResume keeps its guard: it never restarts after selectionMade, and otherwise it resumes when forced or when the window lacks focus. onCreate still returns early when callback is null, which leaves hostRef null. The selection path still removes lifecycleListener from the host, so later lifecycle calls stop reaching this view. onDestroy still pauses the countdown and stops the timer if it exists. onSaveInstanceState and onPause still only pause the countdown. The ACTION_UP touch log still uses the token of the first ad, so it still needs at least one ad. The comment in the layout code about the countdown mentions resume(), and it should say onResume() so it does not point at a method that no longer exists. The choice-completion path switches to the one-argument onEvent for REWARDED_VIDEO_END_ACTIVITY. The choice path switches to the two-argument overload with a ChoiceSelectedEvent.

Other code that calls the old names on this view, or the old helper methods, probably needs the same update. I still need to look for callers of the old lifecycle names and of sendEvent and sendEventWithData.

A test should build the view from a small batch with two ads, a fake AdEventLogger and a host implementing the listener. It should call onCreate and onResume(true), advance the main looper, then tap the first choice and the second. It should pin down three things. Only one event arrives, and it is REWARDED_VIDEO_CHOOSE_YOUR_OWN_AD. The ad carried by the event is the same object as the first choice's ad. logChoiceSelected is recorded once. Running the looper well past the three-second timeout should add no further event, which shows the default choice does not fire after a real one.